The deserialization constructors of the vehicle command and model classes name their presence bitmask parameter `seen0`. The trailing zero is unclear and makes the mask harder to read. Name it `seen` consistently across these classes, with no change in behavior.

In `SetChargeLimit`, the deserialization constructor takes `int seen0` plus `percent`. It requires bit 0 to be set. If the bit is clear, it calls `Z2.c0_2.j(seen0, 1, SetChargeLimitSerializer.INSTANCE.d())` and then `throw null`, so no instance is made. The sibling commands (`SetLock`, `SetWindows`, `SetSentry`, `PlaySound`, `SetClimate`) and the model classes `CommandResult` and `VehicleState` use the same `seen0` name. The suffix suggests there could be more masks, but each constructor has only one. The plain name `seen` fits the comments better, since they already say it carries one bit per element read.

This is purely a rename of a parameter plus its comment. The mask checks, the arguments passed to `Z2.c0_2.j`, and the `throw null` must stay exactly as they are. Callers pass the value by position, so they should be unaffected. I still need to check that no reflection or generated code depends on parameter names. I rename every use in each constructor, including the optional-field checks in `SetClimate`, `CommandResult` and `VehicleState`. A test should confirm two things. Constructing with bit 0 set assigns `percent`. Constructing with bit 0 clear still never returns an instance.